The exam quiz content views are cluttered with integer casts that do nothing: values that are already ints get cast to int again. This noise hides what the height and margin calculations actually do. The cleanup must leave layout sizes and margins exactly as they are now.

In ExamQuizFlexContentView, setRootViewSize takes an int height and still writes it to layoutParams.height as (int) (height). The margin branch for non-flexible views casts the result of ResourceUtils.dpToPx(context, 10). ExamQuizScrollContentView does the same when it takes 15dp off viewHeight. These casts only make sense if dpToPx returned a floating value. I need to confirm that it returns int, or will return int after the related changes, before I drop them. Otherwise the assignments stop compiling.

I could leave the casts in place defensively, but they suggest a float-to-int conversion that does not happen, and that misleads anyone reading the code. The real risk is rounding. If dpToPx rounds differently from the old truncating cast, pixel sizes could change by one. A test should pin the scroll view's documented example, where 960px at density 2 gives 930. It should also check that the 10dp non-flexible margin and the flex view's heights stay the same.